In the points detail screen, when the server turns down the first page of the points detail (for example it answers with a failure code), the loading dialog closes and the list stays empty. If the user then pulls up on that empty list, the list does not settle back to rest and stays in a refreshing state. Pulling up after a failed first page should leave the screen usable and the list idle.

CustomListFragment starts with isLoadingMore set to true, as if a next page were already known to exist. When the first request to integralDetail.htm comes back turned down, nothing flips that flag, so a later pull-up goes down the load-more path against data that never arrived. The pull-up probably never gets its refresh completed, and the list is left refreshing. I want the flag to start false and only become true once initData actually has the first page. That means a failed first page leaves load-more off, and the pull-up can settle right away. I prefer this over special-casing the failure branch, because the default itself is the wrong claim. I still need to check that the success path in initData really sets it to true, so normal paging keeps working.

The test serves {"code":1} for integralDetail.htm and launches IntegralDesActivity. It checks that the loading dialog closed, then drags up on the PullToRefreshListView from the first fragment. It asserts the activity is not finishing and the list is not refreshing. Because AppDriver.serve writes to the docs file, the test saves the served bytes first and restores them in a finally block.